The SVN request controllers start their background jobs' progress monitors with a bare -1 as the total work. That magic number hides the intent, which is an indeterminate, "busy" progress display. Maintainers want every one of these job starts to state that intent explicitly, using the Eclipse convention for unknown work. Progress behaviour should stay exactly as it is, and the code should read clearly and be consistent across controllers.

In SVNTagRequestControllerContent, each Job's run method stores the monitor in g_monitor and calls beginTask with a label. The labels include "Obtaining request information for requested object", "Collecting all objects" and "Commit objects", and every call passes a literal -1 as the work total. The Eclipse API defines IProgressMonitor.UNKNOWN for exactly this case, and it is -1. So the literal already works, but a reader has to know that convention to see that these tasks are meant to be indeterminate. SVNObjectRequestControllerDRel2 has the same pattern in its request, collect and commit jobs, so I'll fix both files together to keep them consistent.

The fix is to pass IProgressMonitor.UNKNOWN instead of -1 in each beginTask call. IProgressMonitor is already the parameter type of run, so the constant resolves without new imports. I'm not going to add real work totals or worked() calls. That would change how progress is shown, and these jobs probably can't know their size up front. A shared helper for starting the monitor would be overkill for a one-token cleanup. Because UNKNOWN equals -1, runtime behaviour doesn't change, and no test can tell the difference. At most, a check that the monitors still show indeterminate progress would confirm that nothing regressed. I should also look for any other -1 beginTask calls in the remaining controllers.